The engine's classes now live in a reorganized package layout, and the animated level panel still refers to the old locations and names, so it no longer builds alongside the rest of the scenes. It should compile against the new layout and behave as before: a press plays a sound and runs onFinish about 0.3 seconds later, and repeated presses restart that wait.

AnimatedPanel imports RenderState, Texture and Sounds from the old render, texture and resource packages, and it builds its press action from action.ListenedAction wrapping action.Delay(0.3F). The other screens I am moving over take RenderState from app.camera, Texture from app.region and Sounds from app.assets. They also build listener-driven sequences with app.action.Event, passing the listener first and the timed steps after it, so I follow that same pattern here instead of keeping a local wrapper. update is currently protected. It probably has to become public because the Entity base now declares it public, and an override cannot narrow visibility.

For the 0.3-second wait I use FadeIn(0.3F), one of the timed steps the sibling scenes use inside Event alongside Delay. I still need to check that it runs for 0.3 seconds before PlayLevelListener fires, and that it does not undo the setAlpha(1.0F) call made just before the action starts. clearActions() still runs first, so repeated presses restart the wait instead of stacking it. A test should confirm a single press plays the sound and triggers onFinish once after about 0.3 seconds, and that a second press within that window pushes the trigger back.